The Screens test helper only launches a screen when it is given a concrete, typed activity class. New tests need to loop over arrays of mixed screen classes and start each one, getting back a chosen activity type. They also want the intent and no-intent paths to behave the same way.

Today `start(Class<T>)` and `start(Class<T>, Intent)` both call `server()` and build the activity through Robolectric. They tie the return type to the class argument, so a `Class<?>` taken from an array such as the recharge form or payment gateway lists does not compile. Tests want to write `prepaid1 f = start(FORMS[i])` or `PayMentGateWay page = start(pages[i], intent)` and let the caller's target type decide T. I widen the parameter to `Class<?>` and cast inside, suppressing the unchecked warning. The cost is that a wrong target type now fails only at runtime with a ClassCastException. The single-argument overload then delegates with a null intent, so there is one code path.

I need to check that `buildActivity` with a null intent behaves like the no-intent overload. Tests should still start and assert correctly both for plain typed classes and for entries looped from arrays.